The day-cycle code is hard to read because its names mislead. The helper methods take arguments called num1/num2 and sun1/sun2, which hide which point is the start and which is the end of a wrapped interval. Worse, the value halfway from sunrise to sunset is stored as "dawn" and the value halfway from sunset to sunrise as "dusk", when they are really noon and midnight. I want names that say what each value is, so the four key times can be reasoned about correctly. Behaviour must not change.

In DayCycle, forwardDistance, backwardDistance and midpoint all measure direction-dependent quantities on a 1440-minute clock. forwardDistance counts forward from its first argument to its second and returns 0 when they are equal. backwardDistance counts back and returns 1440 when they are equal. midpoint walks forward from the first argument to the second. The Javadoc already says "from num1 to num2", so the order matters, but num1/num2 and sun1/sun2 don't make that clear at the call site. I'll call the arguments start and end throughout, and update the comments to match, so the order reads directly from the signatures.

The more serious problem is in the setup that fills times. midpoint(sunrise, sunset) is the middle of daylight, which is solar noon, yet it is held in a variable named dawn. midpoint(sunset, sunrise) is the middle of the night, yet it is called dusk. The array is filled in the order dusk, sunrise, dawn, sunset, which reads as nonsense. Renaming these to noon and midnight makes times read midnight, sunrise, noon, sunset, a sensible cycle. I'm only renaming here. Fixing the meaning by moving indices or changing the values would alter how the rest of the scene uses times, and that isn't the goal.

Values must stay identical, including the edge cases the comments describe. midpoint(1080, 360) still gives 1440 rather than 0, and backwardDistance still gives 1440 for equal inputs. A test should pin these down: for sunrise 360 and sunset 1080, times should come out as 1440, 360, 720, 1080, and forwardDistance(1400, 60) should still be 100. This belongs with the project's other naming cleanup, where Clock.tag becomes frameNumber and its callers follow.